In the content detail screen, web pages that call confirm() or prompt() do not get the reporter's real answer. A confirm dialog appears, but the page is told "OK" at once, before anyone taps, and there is no way to decline. A prompt shows its default value only in the title, offers no field to type into, and always returns no text. Pages that ask "撤回？" or ask for a byline therefore act on answers the user never gave. Confirm should report OK or cancel according to the user's tap. Prompt should let the user edit the default text and return what they typed.

In DrabeTroContentDetailActivity's WebChromeClient, onJsConfirm builds an AlertDialog with a single "确定" button. That button's listener only calls AppUtils.printName. Right after show(), the method calls result.confirm(), so the page resumes with a yes before the dialog is even seen. onJsPrompt works the same way: defaultValue is appended to the title, there is no input view, and result.confirm() with no argument gives the page an empty answer. The cause is that the JsResult is settled synchronously rather than from the button listeners.

I'll move the answer into the listeners. For confirm, "确定" calls result.confirm() and a new "取消" calls result.cancel(). For prompt, I'll create an EditText pre-filled with defaultValue and set it as the dialog's view. The positive button returns input.getText().toString() and the negative button cancels. Both dialogs get setCancelable(false). Otherwise a back press or an outside tap would dismiss them without either listener running, and the page would wait forever on an unresolved result. Adding an OnCancelListener would be another route, but requiring an explicit tap keeps the behaviour simple. The title becomes plain "提示" now that the default value lives in the field. The activity needs an EditText import.

The test in GaojianTest already opens a detail page and checks the loaded URL. I'll extend it to call the WebView's chrome client directly. For confirm, it asserts the JsResult callback has not fired before any tap, then clicks the negative button on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and checks wasCancelled(). For prompt, it passes "张记者" as the default, replaces the text in the dialog's view with "李记者", clicks positive, and asserts getStringResult() returns the typed value. That proves the typed text, not the default, reaches the page.